The hotel list on the hotel tab does not page properly. Scrolling to the end of the list is meant to load more hotels below the ones already shown. Instead, each later page replaces the list, so a user never sees more than one page at a time. Picking a different city after scrolling has a similar problem. The new city's list does not start from its first page. If the new city has no hotels, the old city's hotels stay on screen. Loading more should add to the list, and a city change should show a fresh first page, or an empty list when there are none.

Today the response handler in HotelFragment ignores the page number when it fills the list. Whenever the returned data is non-null and non-empty, it clears mList, adds the new data and notifies the adapter. An empty page leaves the list untouched. So page 2 overwrites page 1, and a city with no hotels keeps showing the previous city's rows. In onActivityResult the chosen city is stored, shown and saved under "city", then passed to loadData. Nothing resets page there, so after a load-more the request for the new city probably goes out with the old page number.

My fix makes the page drive the merge. When page is 1, I clear mList. When data is non-empty, I append it. I notify the adapter every time, so an empty first page actually empties the view. In onActivityResult I set page to 1 before calling loadData(city). I considered keeping the clear-on-non-empty rule and only resetting page, but that still hides the empty-city case and still drops page 1 on load-more. The page number is the real signal for replace versus append.

The tests need a stub server with more than a page of hotels in 杭州市. Adding districts 4 through 14 gives 14 in all. The test pulls down and waits for 10 titles, scrolls to the end and waits until loading stops. It should pin down that all 14 titles then show. A second test picks 上海市 after two pages and expects only 外滩精品酒店. It then picks 宁波市 and expects an empty list, which checks both the page reset and the empty-page clear. The AppRun helpers used, such as pullDown, scrollToEnd, idleUntil, column and pickCity, still need a look to confirm they exist and behave as the tests assume.